The main activity's code is harder to read than it needs to be, and some of it is misleading. The intent used by the 160% boost button is named as if it were the 100% one. The one sent when boost is forced to maximum is named as if it were the 160% one. The drawer toggle is built in a roundabout way, and the play/pause icon names are put together with needlessly nested templates. This is a cleanup with no change in behaviour: the names should match what they do and the constructs should be plain.

Right now the click handler that sets the knob to 162 and broadcasts "change_boost" with boostPercent 0.6 stores its intent in a variable called boost100. The method that forces the knob to 269 and broadcasts 1f calls its intent boost160. Each name is one step off from what it sends, which invites mistakes. I'll rename the first to boost160 and the second to boostMax. These are locals, so nothing outside their blocks refers to them, and the action string and extra key stay exactly the same.

The drawer toggle is an anonymous subclass, object : ActionBarDrawerToggle(...) { }, with an empty body and an explicit type. It overrides nothing, so a direct constructor call with an inferred type does the same thing. The later addDrawerListener and syncState calls work with it unchanged. I'm not keeping the subclass as a hook for future overrides; one can be added back if ever needed.

The icon lookup builds "btn_pause_${"0${curTheme + 1}"}", which nests a template inside a template. Writing "btn_pause_0${curTheme + 1}" gives the identical string, and the same goes for btn_play. The nearby comment about theme numbers mapping to btn_pause_01 and btn_pause_03 still holds. The leading zero only works while curTheme + 1 stays a single digit, but that limit is the same before and after.

There is no logic change, so a test only needs to confirm the resource names resolve for each theme and that both boost paths still broadcast 0.6 and 1 under "change_boost".